The Compare and Cancel buttons in SyncLaunchDialog are created with bare numeric ids 0 and 1. A reader has to know the JFace convention to see that 0 triggers OK handling and 1 cancels. The ids should be readable and should match the other compare dialogs.

Today createButtonsForButtonBar passes 0 for "&Compare" and 1 for "Cancel". These work only because 0 and 1 happen to be the OK and cancel ids that the base Dialog maps to okPressed and cancelPressed. Nothing at the call site says so. The same cleanup is going on in SyncDialog and in the painters, where literal SWT numbers become named constants. So I swap in IDialogConstants.OK_ID and CANCEL_ID and add the import, rather than writing a comment next to the magic numbers the way SyncDialog once did.

Behaviour does not change. The values stay the same, Compare stays the default button, and the labels are untouched. A test should check that the Compare button still leads to the OK path and returns the OK return code. It should also check that Cancel still returns the cancel code, and that any stored launch choices are saved only on Compare.